The big-image viewer activity no longer builds against the image-loading library and helper classes the project now uses. It calls Glide and its request and listener types through short names that are unclear and do not resolve. It also uses an account-status check and a progress-view reload callback under names those helpers no longer provide. I want the screen to compile again and to behave exactly as before. That means the same locked-account path, the same placeholder for blocked users, the same 300×300 progress-tracked load with error UI, and the same reload behaviour.

The activity does three things with images today. If the account-status helper reports the account as locked, it hands the path to `GlideUtils.loadProgressImage` with argument 13. If a user is system-blocked under the watermark branch, it loads the bundled `personal_page_inappropriate_img1` mipmap into the progress view's image view. Otherwise `loadUrlWithProgress` builds a request through a `ProgressLoaderFactory` wrapping a `ProgressHandler` bound to the view. It sizes the request to 300×300 and attaches a listener that shows the error UI on failure and hides it on success. It then sets disk caching to ALL, keeps the memory cache on, and loads into the image view. A reload listener on the progress view repeats the same request for a given URL, but without the result listener.

The problem is naming, not logic. The Glide calls go through `g_2`, `d_2`, `b_2`, `j` and `e`, with everything else an overloaded `a` or `c`. These do not match the Glide 3 API the project builds against. Two project names have also moved. The account helper now exposes the status-three check as `isStatusThree` rather than `isAccountLocked`. `ProgressImageView.OnProgressListener` calls its callback `onReload`, not `onProgress`. The other activities and the fragment touched alongside this one get the same treatment, so this file has to follow.

I map each call one-to-one onto the real API rather than routing everything through `GlideUtils`. That helper exists and is used for the locked path, but changing which path loads what would be a behaviour change hidden inside a rename. So `g_2.a(context)` becomes `Glide.with`, the factory overload becomes `using`, and the URL or resource overload becomes `load`. The terminal `a(view)` becomes `into`, `c(300, 300)` becomes `override`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `a(false)` becomes `skipMemoryCache(false)`. The builder type is `DrawableTypeRequest<String>`, and the resource type is `GlideDrawable`.

The overloads need care. The listener's two `a` methods become `onException` and `onResourceReady`, which I tell apart by signature: the one taking an `Exception` is the failure callback. Both still return false, so Glide keeps setting the resource or error drawable itself. The boolean `a(false)` is the memory-cache flag, and I have to keep it false rather than flipping it. The target generic becomes `Target<GlideDrawable>`.

For the status check I rely on `isStatusThree` being the same predicate under its current name. That is probably so given the coordinated renames, but it still needs a look in the helper. The comment above it describes that branch's behaviour and stays accurate. `ProgressImageView` must declare `onReload`, and every other implementer of the listener needs the same rename or it stops compiling. The reload callback keeps its early return for a null or empty URL.

For verification, the first check is that the module compiles with no remaining references to the short names. On a device or instrumented test, a system-blocked user should get the placeholder mipmap. A normal URL should load at 300×300 with progress reported to that view, and a failing URL should make the error UI appear. After that, triggering a reload with a non-empty URL should issue the request again, and an empty URL should do nothing. A locked account should still go through `loadProgressImage` with 13.